On the medical records screen, both the diagnosis/treatment record list and the detection report list skip pages when the user pulls up to load more. After the first page loads, the next pull up does not ask the backend for page 1. It jumps further ahead, so records silently go missing from the list. Each pull up should ask for the page right after the last one that actually loaded, and a pull down should start again from page 0. This should hold for both lists, and a test should keep it from regressing.

Each list screen keeps a `curPage` counter, and it gets moved in two places. The pull-up listener increments it and then calls `getDataFromServer(curPage)`. The success branch of the response handler increments it a second time after appending the rows and calling `onRefreshComplete()`. So every successful pull-up load moves the counter twice. Once page 0 has come back, `curPage` is 1. The pull up then bumps it to 2 and requests 2, so page 1 is never fetched. From there the gap keeps widening. There is also a second problem: the pull-up increment happens before the request is even sent, so a request that fails still leaves the counter advanced.

I want the counter to mean one thing only: the last page that actually loaded. The pull-up listener should only read it, requesting `curPage + 1` without changing it. The success branch should then set `curPage = pn`, which is probably the page number passed into `getDataFromServer`. I could instead simply delete one of the two increments, but that keeps the counter tied to how many responses arrived rather than to which page came back. Setting it from `pn` makes a pull-down reload of page 0 put the counter back to 0 on its own. It also means a failed request leaves the counter where it was. I probably still need to check how the pull-down path calls `getDataFromServer` and whether it touches `curPage` anywhere else. The same edit goes into both activities, since their code matches here.

The test sits in the existing Robolectric test class, which drives the hub activity. It routes `queryDiagnosisTreatRecord` and `queryDetectionReport` on the fake backend and records each `currPage` parameter. Every response is an empty array, so an empty page still counts as loaded and the next pull asks for the following page. For each of the two `PullToRefreshListView`s, the test calls `setRefreshing()` to trigger the pull-down. It then performs two upward drags, built as down, move, move and up touch events. Before each drag it waits until the view is no longer refreshing, and it waits once more at the end.

The assertion should pin down the exact ordered sequence: 0, 1, 2 for the treatment records, then 0, 1, 2 for the reports. Under the old code this sequence would come out as 0, 2, 4. I collect the requests in a `CopyOnWriteArrayList` because the server callbacks probably run on another thread.